The remote files sync stub is moving out of the IRemoteFilesSyncService interface into a separate top-level class. The fragment's service connection still uses the nested form, so it will not compile. It needs to point at the new class so the fragment still gets a working sync service handle when it binds.

Today onServiceConnected turns the IBinder into an interface with IRemoteFilesSyncService.Stub.asInterface and stores the result in fragment.remoteSyncService. It then sets fragment.updateAvailable to true before it registers the callback, so the flag stays true even if registration fails. The interface will no longer carry a nested Stub. The stub becomes its own class in com.welderel under the name IRemoteFilesSyncService$Stub. That name is unusual, but it is the one the other call sites use, so this class has to match them.

Since the class sits apart from the interface, I add an explicit import next to the existing one for IRemoteFilesSyncService. Then I swap only the asInterface call. The assignment and the order of flag and registration stay as they are. The activity's connection, RemoteFilesSyncBinder and the polling connections get the same switch. asInterface should probably hand back the new proxy for a remote binder, and that still needs a check. A test should bind the service and confirm that remoteSyncService is non-null, that updateAvailable is true, and that callback registration reaches the service.